Uploading a document sends its location in the request URL even when the document has no timestamp, so the server receives a position that probably isn't meaningful. Location should only go along with timestamped documents. Separately, the upload's total size counter should start from zero rather than -1.

Right now the request URL is built from `getUrl(mUploadDocument.getDocumentToUpload().getLatLng(), mIsSingleFile)` unconditionally. When the document to upload has no timestamp, its LatLng is probably stale or default and shouldn't be attached. The simplest fix, given that `getUrl` is already called with the LatLng as a parameter, is to pass null when `getTimestamp()` is null. That avoids touching the document model. I still need to check that `getUrl` actually tolerates a null LatLng and just omits the location parameters rather than throwing.

`mTotalSizeBytes` starts at -1 like the other progress counters. A total size is presumably accumulated by adding part sizes, so a -1 start would leave it one byte short. I'll start it at 0 and update the comment so it says the total size is the exception. The other counters stay at -1, so the first 0% still reaches the listener. A test should confirm the URL has no location when the timestamp is null and does have it when the timestamp is set. It should also check that progress percentages are computed against an exact total.